The animation driver and the lifecycle wrapper classes depend on in-house lifecycle types: an owner type called `AnimationSpec` and an observable called `LiveValue`. They come from `arch.lifecycle` in some files and `lib.lifecycle` in others. So the driver cannot be given an ordinary AndroidX activity or fragment as its owner, and its event stream cannot be observed with standard AndroidX LiveData tooling. The driver, the float driver, the value update listener and the lifecycle wrappers should all take standard AndroidX lifecycle owners and expose standard AndroidX live data. Behaviour must stay the same.

Right now `AnimationDriver` takes an `AnimationSpec` as its owner and keeps it in `_owner`. It also takes an `ActionHandler` typed over `LiveValue<AnimationEvent>`, and it exposes that same `LiveValue` through `flowLazy` and `getFlow()`. Inside, an anonymous `LifecycleCallbacks` overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking an `AnimationSpec`. Each one checks its parameter for null before doing its work; onResume, for example, calls `pause()` on the driver. Nothing in this logic uses anything specific to `AnimationSpec` or `LiveValue`. They only serve as the owner type and the observable holder type, which is exactly what `LifecycleOwner` and `MutableLiveData` are in AndroidX.

The real trouble is that callers holding an `AppCompatActivity` or a `Fragment` have no `AnimationSpec` to hand over. The split between `arch.lifecycle` and `lib.lifecycle` imports across related files also makes the type graph fragile. `DefaultLifecycleObserverWrapper` already implements the AndroidX `DefaultLifecycleObserver`, yet it still passes a foreign owner type through. The clean fix is to use `androidx.lifecycle.LifecycleOwner` everywhere an owner appears and `MutableLiveData` wherever the event stream appears. I could add adapters between the custom and AndroidX types, but that keeps two parallel hierarchies around for no gain. The signatures line up one to one, so a direct replacement is simpler.

The changes have to land together. In this file I switch the imports to `LifecycleOwner`, `Lifecycle` and `MutableLiveData`, and change the constructor parameter, the `_owner` field, the callback parameters, `flowLazy` and `getFlow()`. The `LifecycleCallbacks` interface has to change at the same moment or the overrides won't compile, and so does `DefaultLifecycleObserverWrapper`, which forwards into it. `LifecycleEventDispatcher` and `LifecycleEventObserverWrapper` move to `LifecycleOwner` plus `Lifecycle.Event`, and the wrapper now implements `LifecycleEventObserver`. `FloatAnimationDriver` passes its arguments straight to the super constructor, so its constructor types must match. `ValueUpdateListener` declares a local of the flow's type. The tab host code moves onto `AppCompatActivity` and `LifecycleEventObserver` as well. I still need to check every other constructor call site of the drivers and every consumer of `getFlow()`.

A few edge cases need care. The `StringCodec` import and the encoded parameter-name checks stay exactly as they are; I'm only touching types. The null checks on `owner` stay too. `MutableLiveData` demands main-thread `setValue` and offers `postValue` otherwise, so whatever the driver does with the flow probably needs a look to confirm it is called from the animator's main-thread callback, as it presumably was before. The wrapper methods with unclear names, such as `IIL1lilIiiII`, keep their names. I only change their parameter types, and I'll check they still match what the base interface declares.

For tests, I'd construct a `FloatAnimationDriver` with a test `LifecycleOwner`, for example one backed by a `LifecycleRegistry`, and a handler that captures the `MutableLiveData`. Then I'd drive the registry through resume and the other states and confirm the driver reacts as before, with resume calling `pause()`. I'd also check that the handler receives the same instance `getFlow()` returns, and that value updates from the animator reach the observer as `AnimationEvent.ValueEvent`.